The note under the app list in the settings screen is laid out as a wrapped block, so a long note grows downward into extra lines. It should go back to being one plain line of hint text at its usual spot, like the screen's other drawn text.

Right now the note is built into a StaticLayout every time the screen draws. It is wrapped to a width of 794 * k, using a fresh TextPaint copied from hint, and translated so that its first baseline lands at hintY + 38 * k. Once a note wraps, the lines after the first hang below that baseline. That is probably into space the layout never reserved. It also means allocating a layout and a paint on every draw just for a hint.

I'll replace all of that with a single canvas.drawText at LIST_X * k + 30 * k, hintY + 38 * k with the hint paint. That is the same baseline the wrapped version was aligned to, so a short note does not move. The save, translate and restore go away as well. The catch is that the old comment says the longer notes ran off the screen on one line. So I still need to check each note's length at this size, including the Disney and Globoplay one in both Portuguese and English, and shorten any that overflow. A screenshot or draw-level test should pin down that the note sits on one baseline and stays within the list's width.